The shared HR test base class can only wipe a test tenant's rows when the tenant code sits inside the entity's composite key. Some entities, such as attribute picklist values, hold the tenant code as a plain column. Every test class touching those entities has to write its own cleanup. The base class should clean both kinds of entity.

Right now `clear` in `HrContextTest` runs, in one transaction, a bulk HQL delete per entity name, filtered on `id.tenantCode = :tenant` with `TENANT` bound. That only works for entities with an embedded id carrying the tenant. `ReplicationTest` already has a private `clearPlain` that duplicates the whole loop just to filter on `tenantCode` instead. A new attribute-management test will need the same thing for `AttributePicklistValues`. Copying it again would be worse.

I'll move the loop into a private helper that takes the tenant property path. `clear` passes `id.tenantCode`, and a protected `clearPlain` passes `tenantCode`. Existing callers of `clear` keep working as before. Two named methods read better in `@BeforeEach` than a raw property string, and subclasses never splice HQL themselves. `ReplicationTest` must drop its private copy, since that copy would now clash with the inherited protected method (a private method cannot narrow an inherited protected one). Tests should confirm that both kinds of entity are actually emptied for the tenant between runs.